The sentinel meaning "no Frida server answered" has a meaningless name, `strF1`. Anyone reading the probe, or the check that compares against it, has to look up what it means. It should be renamed to say what it is. Behaviour must not change.

In `ScanUtils`, `strF1` is a `const val` holding "G". It has three uses. It seeds `detectIsFridaRunning`. It is the fallback the port-27042 probe returns when the socket connect throws. And `checkFridaServerRunning` compares `detectIsFridaRunning` against it, treating any other value as a detection and reporting it. The doc comment already says what the constant means, but the name carries none of that. So I rename it to `NO_FRIDA_SERVER`, keep the value "G", and update every reference, including the comment in `checkFridaServerRunning` that names the constant.

I keep the value because anything storing or comparing "G" elsewhere could depend on the exact string. Other references to `strF1` in the project still need a search, since a missed one breaks the build. A test should pin down two things. The probe returns the constant when nothing listens on the port. The check reports nothing while `detectIsFridaRunning` equals it.